FeedRepository builds its NativeAdLoader from a raw numeric resource ID passed to getString. Nobody reading the code can tell which string it is, and the ID can silently point at the wrong resource once resources change. The ad unit lookup should refer to the named string resource instead.

FeedRepository's constructor creates the NativeAdLoader with application.getString(2131886360). That literal is a generated resource ID. It says nothing about what it looks up, and nothing ties it to a resource name, so a change in resource numbering could quietly feed the loader the wrong string. The value is the native ad unit ID. I'll replace the literal with R.string.native_ad_unit_id and import elvovio.app.R. I'm not touching the surrounding setup: the DbAdapter singleton, the loading flag set to TRUE, and the refresh() call.

TweetListRepository passes the same literal to its own NativeAdLoader, so it gets the same reference. VideoFeedAdapter still needs a look, because it uses numeric IDs for layouts, views and strings. I'm not adding a mapping constant anywhere, since R already holds the name. A useful check is that the loader's adUnitId equals the native_ad_unit_id resource string.